The home screen's product tabs (regular-price, discounted, and cheapest-first), plus the initial product list, filter products with loops that keep a separate counter and look items up by position, even though each loop already holds the current product. The lookup is redundant and makes the filters harder to read and easy to break if the loop changes. The code should be tidied so each filter checks the product it is visiting. Which products appear, and in what order, must not change.

In HomeFragment, each of the four filtering blocks declares `var index = 0`, loops `for (model in data)`, compares `data[index].price` with `data[index].regular_price`, adds `model` on a match, and increments `index` at the end. Nothing skips or continues inside these loops, so `index` always points at the element the loop is on, and `data[index]` is just `model`. The counter only adds noise and a way for the two to drift apart if someone later adds an early `continue`.

I'll drop the counter and compare `model.price` with `model.regular_price` directly. I considered `withIndex()` or a `filter { }` call. `withIndex()` still carries a position that nobody needs. `filter` would be tidy, but keeping the explicit loop changes less and leaves the existing comments in place. The comparison semantics stay the same: it is still string equality, so "100" and "100.00" differ, and one empty price string still counts as a discount. The sort in the cheapest-first tab and the adapters used are untouched. I'm trimming the comment in the first block that explained why `data[index]` was `model`, because it no longer applies.

The same pattern appears elsewhere: in SearchActivity, in ProductInfoActivity's category, color, size and similar-products loops, and in the adapters' two-step Picasso calls. Those get the same cleanup. For testing, feed a list that mixes equal prices, different prices, and one empty price through each tab. Check that each resulting list has the same items in the same order as before.